The update manager is hard to read and easy to break. Dialog types and button results are bare numbers such as 4, 5, 6 and 2, and click checks compare against 1 and 3, so nobody can tell which dialog or button is meant without opening the dialog class. Several names also mislead: a flag called isChecked, a void method named like a getter, and a download counter called progressTimes that actually counts bytes. Please make this code say what it means, with the same behaviour, so future changes to the update flow are safer.

The manager opens its dialogs by passing raw integers to the UpdateDialog constructor. showUpdateDialog and showDownLoadedUpdateDialog choose 5 or 4 depending on a boolean parameter. The force-update path passes 6, and the progress dialog opened after confirming a forced update passes 2. Each listener's whichClick then tests button == 1 to install or download and button == 3 to ignore the version. Nothing in this file says what those numbers mean. Anyone editing it has to keep the dialog class's switch in their head, and a wrong digit would still compile.

I want each literal replaced by a named value from the dialog class, so the mapping sits in one place and reads at the call site: a plain app-update type for 4, a variant for 5, a forced-update type for 6, an updating type for 2, and names for button results 1 and 3. If UpdateDialog does not already expose these names, they have to be added there. Each one must equal its current literal exactly, or dialogs will change shape. I would rather reuse the dialog's own names than add private copies in the manager, because the dialog owns those codes. The sibling UpdateManagerOld and the other dialog callers should move to the same names, so the codes have one meaning across the project.

The boolean passed to both dialog methods is named isChecked, which says nothing. The only caller in view passes true from the branch that reloads stored server data: the download URL, the latest version and the app content. That branch then shows either the downloaded dialog or the update dialog. With the flag true the type is 5, which is probably the update dialog without an ignore option. I will name the flag for the situation it marks, a repeated check, rather than for the dialog it produces. In the same branch, a local boolean named apkPath only holds isApkExists(context). It is not a path, so I will call the method directly in the condition. getAppContent returns nothing and fills a field from storage, so a name that says it loads the content fits better than one that promises a return value.

In the download loop, progressTimes is a running total of bytes read. It is compared with getContentLength() and used for the percentage. downloadedBytes says that plainly. The logic around it must stay exactly as it is. When read returns a negative value and the expected count is non-negative but differs from the total, an IOException saying "unexpected end of stream" is thrown. Otherwise count is set to the total, so an unknown length of -1 still completes, and numread is set to 0 so the final write and the rename of the temporary file still happen. The progress division and the lastProgress comparison keep their current form.

None of this should change what users see. Every rename is private to its class, and the constants replace literals of the same value. The risk is a mismatch between a new name and the number it replaces, or a caller elsewhere that still uses a bare digit. Searching for UpdateDialog and AbsDialogWidget constructor calls and click handlers across the project still needs doing.

A test should confirm that each named type and button value equals the literal it replaces: 4, 5, 6, 2, 1 and 3. It should check that a repeated check opens the no-ignore variant and a normal check opens the plain one, that OK installs or downloads, and that the ignore button records the ignored version. For the download loop, a stream shorter than a known content length should still throw, and a stream with unknown length should finish and rename the file.